The easing animation holder stores eight easing curves as observable state: enter-screen, exit-screen and in-screen, each emphasized and standard, plus linear and shimmer. There is no way to read any of them from outside the class or to replace them, so animation code cannot use the shared curves and nothing can override them. Each curve should be readable publicly as an Easing. Each should also be replaceable from inside the module, with changes flowing through the existing observable state so that anything reading the value sees updates.

Right now the constructor wraps each of the eight incoming Easing values in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and stores the result in a field, such as globalCubicBezierLinear or globalCubicBezierShimmer. As far as the class body goes, nothing reads those fields after that. So the state objects exist, but no consumer can get a curve out of them and no caller can change one. The holder is inert.

The fix is to add a getter and a setter for every field. Each getter calls getValue() on the state and casts the result to Easing. The cast is needed because the field is held as a generic state object. Each setter calls setValue(easing). Going through the state object, instead of returning or storing a plain Easing, keeps reads observable: a composable that reads getGlobalCubicBezierLinear() is recomposed when the value changes. That is the whole reason the fields were built with mutableStateOf in the first place. Each setter is named with the $nmf_blue_sky_release suffix, which is how the build marks a module-internal setter. Getters stay plain public. That matches the intent: anyone may read, but only the owning module may set. The getters and setters are all final, like the class.

One edge case is the equality policy. Because it is structural, setting a curve to an equal Easing does not invalidate readers. Whether two curves count as equal depends on the Easing implementation's equals, which probably needs a look for cubic bezier instances. The other edge case is null. The setters do not guard against it, so a null would come out of the getter as a null Easing. Internal callers should not pass one.

Apart from this class, the places that hand-build easing curves can probably switch to these getters, but that is a follow-up. A test should construct the holder with eight distinct easings and check that each getter returns its matching constructor argument, since mixing up similarly named fields is the likeliest mistake. It should also check that each setter replaces only its own curve. A snapshot-based test could additionally confirm that a read inside a snapshot observer sees the write.